The Robolectric test base needs to support the new easy-login (fingerprint) and settings tests. Today every test inherits whatever device and app state the previous test left behind. Biometric availability is not set to a known value. The application's static started and paused activity counters carry over from earlier tests, so the app can wrongly decide it has come back from the background and end the session. Tests that wait for a start-for-result also leave that intent on the plain started-activity list. Each test should begin from a clean, predictable state.

Right now the @Before in AppTest only calls server.reset(). Robolectric reuses the static fields of CompensaApplication across tests in the same class loader. When startedActivityCount and pausedActivityCount are left equal from an earlier test, the app reads that as a return from the background and ends the session. Tests that sign in and then act would then fail depending on test order. Biometric state is similar: some tests (EasyLoginTest) turn on canAuthenticate, and other tests must not see the fingerprint prompt or the setup sheet by accident.

So in resetServer I reset both counters to zero, the way a fresh process starts, and set ShadowBiometricManager's canAuthenticate to false. Subclasses such as EasyLoginTest's phoneWithFingerprint run their own @Before after the base one, so they can switch it back on. startedActivityCount can be written directly. pausedActivityCount probably isn't accessible from the test package, so I set it through reflection. That is the reason for the throws clause, and it is better than widening the field's visibility just for tests.

In nextForResult, a start-for-result also shows up on the shadow's plain started-activity queue. If it stays there, a later next(from) or getNextStartedActivity picks up the auth intent instead of the real target. EasyLoginTest, for example, checks ClaimsActivity after the setup sheet and fingerprint prompt that follow the received result. So I also take the intent off the plain list before returning the for-result entry. Tests should pin down session continuity regardless of order, and that next() after an auth round-trip yields the intended activity.